The main activity misbehaves in three ways. If the user denies the storage or location permissions for good, the app asks again straight away and keeps failing, so the "you must agree" toast repeats endlessly. Automatic login with saved credentials fails even when the saved mobile and password are correct. When the update download throws a network or I/O error, the progress dialog stays on screen and the user is never told. I want the app to stop asking when asking is pointless, log in with saved credentials, and report download failures.

In requestPermissionsFail, the code shows the toast and then calls chackP unconditionally. Once a permission is denied with "don't ask again", the request fails at once and the fail callback fires again, so the app loops. Showing a settings prompt would be an option, but it is a bigger change. I will re-ask only while ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION. By the time this callback runs, a denial has already happened, so a false result really means the system will not show its dialog again. I still need to check that chackP asks for exactly these three permissions. If it asks for more, the list here has to match.

In longin, the saved password goes through PubFunc.toMd5 before the login thread uses it. The value under "password" is probably hashed already when it is saved, so hashing it again sends a value the server rejects. I will pass the stored string through as it is. I need to confirm where that preference is written, to be sure it already holds what the login call expects. Otherwise the fix moves to the save side.

In the download thread, the ClientProtocolException and IOException handlers only print the stack trace. pBar stays open and nothing tells the user. Each handler will call a small helper. The helper posts to mHandle, because the catch runs on a worker thread, and there it cancels pBar and shows a "下载失败" toast. Tests should cover three things: a permanently denied permission produces one toast and no further request; a saved hashed password logs in; and a failed download closes the dialog and shows the toast.